The video statistics adapter refers to library types and methods by short, unclear names: RecyclerView.a_2, RecyclerView.x, az.b_2, com.a.a.t, fragment.n(), e(), and com.google.android.youtube.player.f.a. These do not match the published RecyclerView, PopupMenu, Fragment, Picasso or YouTube player APIs, so the class does not build against the real libraries and is very hard to read or maintain. It should use the libraries' public API names. Nothing should change in how the list shows videos, favorite icons, thumbnails, or the play, channel and share actions.

Today VideoStatisticAdapter extends RecyclerView.a_2. It overrides a() for the item count, a(RecyclerView.x, int) for binding, and b(ViewGroup, int) for holder creation. Its holder extends RecyclerView.x and implements az.b_2, with a boolean a(MenuItem) callback. Thumbnails load through t.a(context).a(url).a(view). The fragment's activity comes from fragment.n(), and the share title from fragment.a(R.string.global_share). The play action builds its intent with com.google.android.youtube.player.f.a. The meaning of each call is clear from its arguments and from how RecyclerView adapters work. The names are not, and none of them exist in the published libraries.

The fix is to rename each reference to its public equivalent. RecyclerView.a_2 becomes RecyclerView.Adapter, and RecyclerView.x becomes RecyclerView.ViewHolder. a() becomes getItemCount(), the binding method becomes onBindViewHolder, and b() becomes onCreateViewHolder. az becomes PopupMenu, with az.b_2 as PopupMenu.OnMenuItemClickListener and a(MenuItem) as onMenuItemClick. In the holder, e() becomes getAdapterPosition(). The t chain becomes Picasso.with(...).load(...).into(...), n() becomes getActivity(), a(int) on the fragment becomes getString, and f.a becomes YouTubeStandalonePlayer.createVideoIntent. The argument lists stay the same: activity, AppConstants.flagY, the video url, 0, true and false. I keep the fully qualified player class at the call site rather than adding an import. That keeps the edit local, although the favorites adapter imports the class instead.

I considered leaving the short names and adding wrapper classes or aliases with matching signatures. That would just freeze the unreadable names in place. Renaming to the real API is the only option that lets the code compile against actual dependencies. The @Override annotations help here. Once the superclass is RecyclerView.Adapter, any method I fail to rename no longer overrides anything, and the compiler reports it.

Behaviour should not change at all. The favorite flags are still read from FavoriteVideoDbHelper in the constructor, and the description field still feeds the thumbnail. The author field still feeds the date text, the category field still supplies the channelId extra, and the share text still prefixes AppConstants.mobileVideoUrl. One subtle point is that getAdapterPosition can probably report a "no position" value while a row is being laid out or removed. The old e() call had the same role, so its handling stays as it was. I only need to make sure the renamed call is the matching one, and not getLayoutPosition.

The same renaming has to happen in other places too. FavoriteVideosAdapter and ChannelStatisticAdapter use the same adapter, holder, popup and Picasso names. VideoStatisticFragment extends g and calls g(args) and a(...) for view creation, which become Fragment, setArguments and onCreateView. ChannelStatisticAdapter also imports a.u, a.v, a.y and a.z, which map to the okhttp3 MediaType, OkHttpClient, Request and RequestBody types. StatisticsFragment still needs a look, since VideoStatisticAdapter calls getVideos and getSelectedPosition on it and it probably carries the same kind of names. The whole module has to move together, because a half-renamed Fragment or Adapter hierarchy will not compile.

The first check is that the project builds against the real support library, Picasso and YouTube player artifacts. Beyond that, a test should create the adapter with a few ContentItems. It should confirm that getItemCount equals the array length and that binding a row sets the title, the date and the fav or no-fav icon according to the stored favorites. Each popup menu item should launch its intended action: the standalone player intent for seeVideo, ChannelDetailActivity with the channelId extra for seeChannel, and a text/plain chooser for shareVideo.